When a game's activity is recreated and the SDK is initialised again with the new activity, a later permission-denied result still opens its alert dialog on the old activity. That activity may already be gone, so the player never sees the prompt. The dialog should appear on whichever activity was passed to the most recent init.

The existing permission test shows that a denied permission result leaves the activity running and fires no listener events. But the SDK probably keeps the activity it received on the first `init` and builds its dialogs from that. When the game calls `init` again with a recreated activity, that stored reference is probably not replaced, so `onRequestPermissionsResult` attaches the dialog to a stale context. I need to find where the SDK stores its activity and make sure each `init` call updates it. I also need to check that other activity-dependent paths, such as the loading dialog, use the current activity too.

I will extend the permission test. After the first part, I build a fresh activity with `Robolectric.buildActivity(...).setup()`, call `sdk.init` with it, and deliver request code 100 with two denied results. Then I check the latest `AlertDialog`'s context. The dialog wraps its context, so the check unwraps it through `ContextWrapper.getBaseContext()` and uses `assertSame` against the recreated activity. That pins down the exact instance rather than any activity.